Several names in this J2ME timer/advertising code say nothing true about what they hold or do. The record-reading helper is named as though it converts a byte array, though its doc says it reads one record as a writeUTF string. The time helper has a two-letter name. The first-run marker in firstform is a bare `f`. The ad screen's button is named as if it were an image string. Anyone reading or extending the code has to puzzle these out. Please rename them so the code reads clearly, with no change in behaviour.

The helper that takes a record number and a store name opens the RecordStore and hands back the record's text. Any failure leaves the result as "". Its doc comment describes exactly that, but the name byteArrayToString suggests a pure conversion with no store access at all. The method CC returns the current wall-clock time as zero-padded HH:MM:SS, yet its name hints at none of that. In firstform, `f` starts at 0 and becomes 1 when opening the "data" store throws RecordStoreException. The later check `f == 1` then fills record ids 1 to 99 with blank records, so the variable is really a first-run marker. In Banner, the ToggleButton called adImagestr carries an image, text and alignment, so it is a button and not a string.

I'm choosing plain renames: readRecord, currentTime, firstRun and adButton. I'm keeping firstRun as an int compared against 1 rather than turning it into a boolean. Changing the type is a behavioural-looking edit I'd rather keep out of a pure naming pass, and the comparison still reads clearly with the new name. All bodies, the signatures' parameters and the static modifier on readRecord stay as they are.

Every call site has to move with the new names. The loop over ids 1 to 99 that builds the summary calls the record reader, and the first button press writes "Begin at " followed by the time string. Both call sites are in this file. CC is an instance method and readRecord is public static, so I still need to search the project for any other callers before renaming. The ad button is used only locally, by setImage, setText, setAlignment and the addItem("Center", …) call, so that rename is self-contained.

There's no new logic to test. What a test should pin down is that behaviour is unchanged. readRecord should return "" when the store can't be read, and " " for a blank slot, which the summary loop skips. currentTime should produce zero-padded output, such as "09:05:03" for 9:05:03. A first run with no store should still seed the blank records. A build of the project also confirms that no stale reference to the old names is left behind.